The KWP1281 basic-setting job encodes its control modes as bare integers 1, 2, 3 and 4, both where the mode-to-state map is built and in the switch that dispatches each mode. A reader cannot tell what those numbers mean, and the two places could drift apart. The magic numbers should be replaced with named mode values so the code documents itself. Behaviour must not change.

Today the state map sends 1 to START, 2 and 4 to INTERMEDIATE and 3 to STOP. The switch on control follows the same numbers. Case 1 disables TesterPresent handling and later re-enables it. Cases 2 and 4 fall through to doBasicSettingCall(groupNumber). Case 3 restores the TesterPresent message. Nothing in the code says why 4 is separate from 2. As far as I can tell, it is a mode that isn't tied to the start/stop sequence, which is why it gets the intermediate treatment. I'll name the modes in a BasicSettingsModes1281 holder: START, INTERMEDIATE, NOT_STATE_BOUND and STOP. Both the map and the switch will refer to those names.

Since the names are switch case labels, they have to be compile-time int constants, static final primitives, not an enum. An enum would force the control parameter's type to change, and that parameter probably comes from outside through IBasicSetting. I still need to check whether such a constants class already exists in the project; if not, I'll add it. Its values must stay exactly 1, 2, 4 and 3 so the numbers reaching the ECU don't change. A test should check that the map still yields the same SpecialDiagnosticState for each of those four ints. It should also check that control 2 and control 4 both lead to the basic-setting call, while 1 and 3 do the TesterPresent switching.